The status bar setup in BaseActivity's setTranstStatusBar gates behavior on the raw API numbers 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behavior.

Right now setTranstStatusBar compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, enables drawing system bar backgrounds, and sets a fully transparent status bar color. On 19 and 20 it only adds the translucent status flag, and older versions are left alone. The comment explains the numbers, but the conditions themselves don't show which releases they refer to, and lint tools usually prefer the named constants.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the boundaries and the branch order stay exactly the same, and the existing comment still holds. Nothing else in the method changes. Other places in the project that use raw SDK numbers might be worth a look, but I'm leaving them for now. There is no new behavior to test. If any test exists, it should confirm that API 21 takes the transparent path and API 19–20 take the translucent path.